BugReport uses bare numbers in its Android calls. It passes a raw integer flag when it starts the chooser from a non-activity context, compares SDK_INT against 33, and compares the permission check result against 0. Readers cannot tell what these mean without looking them up. Replace them with the named framework constants so the intent is clear and the behaviour stays exactly the same.

In BugReport the send path adds flag 268435456 to the chooser when ctx is not an Activity. That value is Intent.FLAG_ACTIVITY_NEW_TASK, and the comment above it already explains why a new task is needed. The diagnostics path treats notifications as allowed when SDK_INT is below 33. Otherwise it calls ContextCompat.checkSelfPermission for POST_NOTIFICATIONS and compares the result to 0, which is PackageManager.PERMISSION_GRANTED. Each number equals a named constant, so using the names changes no behaviour. It only makes the code readable and keeps it in line with other files that get the same treatment, such as Problems and Saver.

The comparison must stay strictly below Build.VERSION_CODES.TIRAMISU, with the same OR short-circuit, so that older devices never reach the permission call. The PackageManager import has to be added. I could switch the permission string to Manifest.permission as Saver does, but I am leaving the string literal as it is to keep the change narrow. There is no new logic. A test would only confirm that the chooser still carries the new-task flag outside an activity, and that notificationsAllowed is unchanged on both sides of API 33.